The textbook download screen can crash or lose download state when several downloads update at once. The map of in-progress download entries is touched from more than one thread. Concurrent access needs to be reliable so progress and status stay correct without crashing.

TextbookDownFragment keeps its download entries in `downloadBeans`, a plain HashMap keyed by String and holding TextDownBean. The fragment imports CountDownLatch and EventBus's Subscribe, so the map is probably filled or read from background or event threads while the UI thread also reads it. A HashMap gives no guarantees under concurrent puts and iteration. That can probably lead to ConcurrentModificationException, lost entries, or a corrupted table. Which exact paths run concurrently still needs a look at the subscriber methods.

I'd rather change the map's implementation than wrap every access in synchronized blocks. ConcurrentHashMap fits the existing Map declaration, and its iterators don't throw on concurrent changes. One catch: ConcurrentHashMap rejects null keys and values. Any put with a null id or bean would now throw, so those call sites need checking. Compound check-then-put sequences also stay non-atomic. `recordMap` stays a HashMap. A test should run parallel puts and iteration on `downloadBeans` and expect no exception and no lost entries.